When this CRC check runs with its flag bit set, it overwrites the CRC of the ZipEntry the caller passed in with a derived value. Afterwards the caller's entry carries a wrong CRC, which can break later reads or verification of that entry. The check should give the same result while leaving the caller's entry exactly as it was.

Today, when the low bit of flagValue is set, the method builds zipEntry2 as a copy of zipEntry. It then calls setCrc on the original zipEntry with a value derived from remaining and expectedCrc, and reads that value back. Only after that does it compare the copy's CRC against expectedCrc. The comparisons are sound, because the copy keeps the original CRC. The problem is that the write lands on the caller's object, and it stays there whether the method returns false early or carries on.

The fix is to swap roles. I write and read back the derived value on zipEntry2, and compare zipEntry.getCrc() to expectedCrc. I considered saving the CRC and restoring it at the end, but the early returns would skip the restore. The copy already exists for this purpose, so using it is simpler and covers every exit path. The masks and the derived expression stay the same.

A test should record the entry's CRC, call the method with the flag bit set, and assert that the CRC is unchanged on both the true and false outcomes. It should also assert that the returned result matches the old behaviour for a valid entry.